The sign-in test taps the one-key login button without first checking what the page shows. The test should confirm the page's layout: the heading and its tips above the button, and the other sign-in ways below the privacy line. Then a broken or reshuffled login screen fails the test instead of slipping through.

Today the test in OtherSignInTest agrees to the privacy prompt if asked, allows permissions and idles the main looper for a second. Then it clicks R.id.account_sim_login_btn straight away. If the heading or tips go missing, or the other sign-in ways end up above the policy line, the test still passes as long as the button exists.

I want one check right before the click. AppStart.assertOnPage, called on the window's decor view with the ids in top-to-bottom order, can cover this: login_title, login_one_key_tips, account_sim_login_btn, privacy_text, login_by_msg, login_by_account. I'm assuming it checks that the views are present and in that order, but its exact meaning still needs a look. Checking each view separately would prove they exist but not their order. I use the decor view rather than a content root so the check covers the whole window. It has to run after the looper idles so the layout has settled. No other file should need to change.